Finishing a strength session currently has no single, reliable way to be saved. The workout, its training dose and every logged set should be stored together, and the app should then ask for the post-workout check-in the same way it does for other workouts. Once that check-in is answered, the prompt should go away and the answer should be stored against that session. This matters because the strength history and the recovery feedback depend on the sets and the check-in being recorded.

The view model can already save manual workouts through saveManualWorkout, which launches a body on viewModelScope. Strength sessions need the same kind of entry point that also takes a StrengthDose and a list of StrengthSetRecord. I am adding saveStrengthWorkout, which launches saveStrengthWorkoutBody and takes an onSaved callback that defaults to SaveStrengthWorkoutDefault. The callback exists because the save is asynchronous: the strength logging screen, and the test, have to know when the row is really stored before moving on.

For the test I build a session with StrengthSessionBuilder: one "Squat" exercise with two completed sets of 100.0 × 5, starting an hour ago and lasting 1200 seconds. Saving may schedule background work, so I call WorkManager.initialize first and wrap it in runCatching, because it probably throws if it is already initialised. Then I wait for the callback with awaitUntil.

The test should pin down three things. First, repository.strengthSets("lifting", start) returns exactly the built sets. Second, pendingWorkoutAssessment holds the built workout, which is the prompt for the check-in. Third, after savePostWorkoutAssessment with a PostWorkoutAssessment keyed by the dose day and the start timestamp, the pending value goes back to null and WorkoutResponseStore loads the same assessment for that day and start. Whether saveStrengthWorkoutBody sets the pending assessment itself, or shares that step with the manual path, still needs checking when I write the body.